The search filter screen subscribes to its view model's title, clear-selections and OK-enabled streams, but it never ties those subscriptions to the fragment's lifecycle. They can outlive the view and keep touching a binding that is gone. Each subscription should be released when the fragment tears down.

In SearchFilterFragment, the view setup calls `observe` on `viewModel.title`, `viewModel.clearSelections` and `viewModel.okayEnabled`, and it drops whatever each call returns. The title observer writes to `multiCheckFilterTitle`. The okayEnabled observer toggles `searchFilterOkayButton` and recolours it through `resources`. Both would misbehave if they fire after the view is destroyed. The earlier observer in this method appears to be handled differently, and the fragment already has a `disposables` container, which the base class probably clears at the right lifecycle point. That clearing still needs a look.

The simplest consistent fix is to pass each `observe` result into `disposables.add`, rather than holding separate fields or adding manual unsubscribe calls. This keeps the observer bodies unchanged, so the text, enabled state and colour logic behave as before. A test should recreate the fragment's view, emit on each stream afterwards, and confirm that no stale binding is touched and that observers don't pile up.